The JSON adapters in the ads data package import Moshi from package paths that do not exist, such as moshi.JsonAdapter and moshiinternal.Util. As a result, the package cannot resolve its dependencies and does not compile. The imports should point at the real Moshi library packages so that the ads models build and serialize again.

This file builds Item through its primary constructor or the defaults constructor. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, and Util with missingProperty and unexpectedNull from moshiinternal. Neither package is the library's real namespace, so nothing here resolves. The fix is to point these imports at com.squareup.moshi and com.squareup.moshi.internal. The class and method names already match Moshi's API, so the body probably needs no change. I still need to check that everything the body calls exists in the real Util.

The sibling ads adapters, from the Posts, Labels and Contents adapters up to AdsModelJsonAdapter, have the same broken imports and need the same fix. The merchant adapters are in worse shape: they call names like Options.a and reader.d, which have to be renamed to of, beginObject and the rest. A test should round-trip an Item and assert that a missing or null required field throws the expected JsonDataException.